Callers that need a Material3 button have no entry point in this utility class. The button is reached only through LibraryLambdasKt.composeButton, and the class only has bridges for things like the navigation rail. A button bridge is wanted so those callers can show a button. It must take the usual parameters: click callback, modifier, enabled, shape, colors, border, content padding, content, composer and changed flags.

Right now ObjectUtils has static bridges that hand off to the real composables. An example is listSection, which passes composer.real and 0 to AppRootKt.NavigationRailSection. There is no bridge for a button, so any caller that needs Material3's button has no way in. The button already lives in LibraryLambdasKt.composeButton, and it restarts through ContentLambda. Because of that, I pass our Composer wrapper and the caller's changed flags straight through, not composer.real. The restartGroup helper wraps the real composer again on restart, so the restart path expects our type.

The parameter types are odd ones: ModifierState for shape, AlignmentSpec for colors, ContentScope for padding, Arrangement for content. I keep them exactly as composeButton declares them so the call lines up. It also needs other pieces: labelLarge on MaterialTheme for the button's text style, and content-colour and text-style provision. A test should compose the button, click it, and check that the callback runs. It should also check that a recomposition keeps it rendered.